The push service receives Firebase messages through the SDK's push listener interface. The app is moving its service contracts into its own API layer, so incoming pushes should go to the app-level push listener. Otherwise notifications reach the old SDK contract, which is no longer registered.

Today onMessageReceived calls super, then looks up PushListener through ServiceLocator using the interface from sdk.logic.core.push.intf, and calls onMessage with the RemoteMessage. ServiceLocator resolves by class. Once the implementation is registered under the app's own PushListener in app.api.push, a lookup keyed on the SDK class would probably find nothing. I could keep the SDK interface and add an adapter. That would leave two push contracts and two registrations for one job. So I point the import at the app interface and call its onRemoteMessage method, which takes the Firebase RemoteMessage directly.

The call to super stays first. The onNewToken override further down uses the same imported type, so it probably follows the switch too. I still need to check that its method name matches the new interface. The ServiceLocator registration also has to bind the implementation under the new interface class. A test should confirm that a received RemoteMessage reaches onRemoteMessage exactly once on the listener registered under app.api.push.PushListener.